The method in the city-selection screen that returns a city's pinyin is called isDigitsOnly. That name says it checks for digits, so anyone reading the grouping loops or the city comparator is misled about what they do. Give it a name that says it looks up a city's pinyin, with no change in behaviour.

In SelectCity, the method named isDigitsOnly takes a city name and searches CityData.cities for a match. According to its doc comment, it returns an empty string when the input is empty or nothing matches. Both grouping loops use its result as currentLetter to decide whether a city opens a new group. CityComparator also uses it to sort city names by comparing the returned strings. Nothing in the method tests whether a string is all digits, so the name tells readers the opposite of what the code does.

I'm renaming it to pinyinOf and leaving the body, its final modifier and the @SuppressWarnings annotation untouched. I could wrap it or deprecate the old name, but it is package-level and not part of any public API, so a plain rename is simpler. Every caller has to move with it: the two loops in SelectCity and CityComparator.compare. I'll also search the project for any other uses of isDigitsOnly. The empty-input and no-match cases keep returning an empty string. A test should show that sorting and grouping produce the same order and group titles as before the rename.